WellbeingStore is typed against a generic TipHost for the object that supplies its wellbeing migration tip, but that is the wrong collaborator. The store should depend on the migration tip manager that actually owns the tip, so the types match what callers pass in.

WellbeingStore supplies the wellbeing migration tip and listens for changes to the preferences it depends on. It holds its tip source in a public final field, host, typed as TipHost, and takes that type in its constructor. The dependency should be MigrationTipManager. Neighbouring classes are getting the same kind of fix: NotificationChannelManager's notifier becomes a CoroutineScope, and the old IconPack becomes NotificationPrompts. So this is probably one of several collaborators whose declared types are being corrected.

I'll change both the field type and the constructor parameter to MigrationTipManager and keep the name host, so existing reads of store.host keep compiling. Whoever constructs WellbeingStore still needs a look to confirm it passes a MigrationTipManager. Any method in this class that calls into host must also be checked against the API of MigrationTipManager rather than TipHost. The constructor still assigns host, preferences and the ActionStore callbacks in the same way. A test should build the store with a MigrationTipManager and check that the tip item still comes from it.